The end-to-end auth tests do not cover signing in to an account that requires multi-factor authentication. When such an account has no phone number yet, sign-in should lead to the two-factor screen. Entering a phone number there should open the code-verification screen in phone-number mode. Entering the texted code should finish the sign-in, store a session and open the main screen. Nothing checks this journey today, so it can break unnoticed. The resend-code link on the verification screen, which this journey passes through, also looks to be styled with its colour and typeface arguments in the wrong order.

Right now the shared test helper's signedInUser registers an account, verifies the email, creates a wallet account, then drives SignInActivity inline. It sets the email, waits for passwordRequired, sets the password, calls login and returns the email. No other test can sign an existing user in again. That is what an MFA test needs: start from a signed-in user, switch the world to require MFA for that email, then sign in a second time and watch where the app goes.

So I'll pull the sign-in steps out into a public signIn(email, password) with the same default password. signedInUser will call it and then return the email, so existing tests behave as before. The alternative is a separate MFA-aware registration helper, but that would duplicate the sign-in steps, and a plain signIn reads better in the test. In the new test I consume the main screen's intent that the first sign-in started before flipping the "mfa" world flag. If I skip that, the later next() call would return the stale MainActivity instead of the two-factor screen.

The test then asserts TwoFactorAuthenticationActivity comes next. It sets callingCode on its view model to "+1", puts a number into tiePhoneNumber and clicks btnSendCode. It expects OTPVerificationActivity with the FROM extra equal to "PHONE_NUMBER". For J10 it reads the newest "otp" entry from the outbox for that email and feeds it to otpView through setOTP. It then asserts MainActivity opens and the stored session is not empty. Using the last otp entry matters, because earlier mail to the same address may already be in the outbox.

While going through OTPVerificationActivity I noticed that tvResendOtp calls spanClickableTypefaceTextColor with R.attr.typefaceBold before R.color.textColorPrimary. The helper probably takes the colour first and the typeface attribute second, so I'll swap them. The signature still needs a check to confirm the order. The resend behaviour itself, an info message and no request before the timer ends, stays as it is.